The loyalty dashboard no longer fits the APIs it calls. The onboarding action now exposes the VIP status through a function instead of a plain field, and the loyalty adapters take their promotions actions as a Kotlin property instead of through a Java-style setter. The dashboard fragment should work with these updated APIs and behave exactly as before: the same VIP-dependent screen tracking, and the same wiring between the fragment and its adapter.

Right now `LoyaltyDashboardFragment` treats `onboardingAction.isVipCustomer` as a plain field. It sets it from `detailsResponse.isVip` before `setCurrentTabIndex` runs, because the tracked screen id depends on it. It reads it again when it picks the screen id for tab index 0 or 1. Any other index tracks an empty string. In `initializeAndSetAdapter` it also calls `setPromotionsActions(this)` on `LoyaltyBaseAdapter`. The same accessor shift runs through `LoyaltyBaseAdapter`, `LevelPromotionItemsAdapter`, the loyalty view holders and `PdpFragment`. There, setter calls become property assignments and the VIP flag becomes a call. So I am bringing this fragment's call sites into line and keeping the logic as it is.

I will use the new accessor form directly and not add compatibility setters back into the adapters. Shims would keep two ways to do the same thing. The write of the VIP flag needs the most care. It must still happen before the tab index is applied, and I need to check how the updated onboarding action takes a value: with the flag now exposed as a function, the assignment has to go through whatever form that type actually offers. A test should check the tracked screen id for a VIP and a non-VIP customer at index 0, index 1 and some other index. It should also check that the adapter holds the fragment as its promotions actions after initialization.